QueueAllMediaStrategy's constructor takes its event bus as `c_2`, an unclearly named type. It should take the greenrobot `EventBus` that the tap handler strategies share, so that the injection graph, the generated factories and the superclass all agree on one event-bus type.

Today QueueAllMediaStrategy imports `i4.c_2` and takes it as the first `@Inject` constructor argument. It then hands that value to `super(eventBus, mediaQueue)` along with the MediaQueue and keeps the PoiRepository for itself. Nothing explains what `c_2` is. Its Dagger factory wires it through an `a_2<c_2>` provider, and TourTapHandlerStrategy takes the same type in its constructor. Swapping only the import and the parameter type for `de.greenrobot.event.EventBus` keeps the argument order and the superclass call as they are. Keeping `c_2` and wrapping it in an adapter would just add a second name for the same bus.

The type cannot change in this class alone. TapHandlerStrategy's constructor probably has to accept EventBus, which still needs a look. QueueAllMediaStrategy_Factory must use `Provider<EventBus>` and keep the order EventBus, MediaQueue, PoiRepository. TourTapHandlerStrategy and its factory follow the same pattern. DefaultMapView injects two EventBus fields, one of them activity-scoped, so I need to confirm that this strategy receives the unqualified binding. A test should check that the graph builds and that `newInstance` with a real EventBus gives the superclass that same bus.